Some of the online map API calls misbehave. The poly segment search sends its "boMustHaveName" form field with a trailing space in the name, so the server never sees that flag. When the navigation grid request gets a non-200 answer, the caller's callback is never called, so the caller waits forever. Non-200 responses from the blocking byte requests are also left open. Callers need the flag delivered, failures reported through the callback, and responses released.

In the blocking calls of OnlineMapApi, the response bytes are returned only when the code is 200. Any other response falls through without being closed, so its connection and body are probably held until they are garbage collected. I'll close the response on that path, before the method falls through. The poly search builds its form with the key "boMustHaveName " (trailing space), so the server reads the field under the wrong name. That is a plain typo. The same key and the same missing close appear in OnlineMapLogic, so I'll fix both there too.

In the navigation grid request, the code reaches onSuccess even for responses that are not 200, and the comment there admits that the callback is skipped. I'll add an else branch that calls onFailure2 with response.message() and keep the null check on the callback. The test should send a grid request the server answers with 404 and assert that the failure callback fires. It should also assert that the poly search echo now includes the boolean.